The push configuration object has field names that describe a login payload, not what the fields actually hold. The push channel type is called sessionToken. The manifest's raw push type is called userName. The device type is called platform, the policy is called accountType, the "use receive permission" flag is called autoLogin, and the data-encryption flag is called refreshed. Anyone reading PushUtil or PushManager has to keep mapping these names in their head, and mistakes are easy to make. Rename the fields to match what the push manifest sets, with no change in behaviour.

LoginRequest is what PushManager builds from the push manifest, but its names describe something else. PushManager writes the resolved channel ("UPNS", "GCM", "UPNC") into sessionToken and keeps the manifest's raw value, including "ALL", in userName. When data-encryption is "y" it calls markRefreshed. PushUtil then reads these under the same misleading names. It sends sessionToken as API_TYPE in the network-check broadcast. It checks userName against "ALL" and accountType against "user" to decide whether a GCM/FCM caller gets "GUEST". It reads platform to derive DEVICE_ID. It picks the FCM-only receiver defaults when sessionToken is "GCM" or "FCM". It chooses sendOrderedBroadcast with the MPUSH_PERMISSION permission when autoLogin is set. A reader has no chance of guessing that autoLogin means "use the receive permission".

I considered adding getters with better names and leaving the fields alone. The fields are public, though, and both PushUtil and the tests read and assign them directly, so the old names would stay in front of everyone. Renaming the fields is the honest fix. The new names are pushType, propertyPushType, deviceType, policy, useReceivePermission, dataEncryption and version, and the accessors become getPushType and enableDataEncryption to match. The only thing this actually fixes is readability. Every comparison, literal and branch stays exactly as it is.

The change spreads further than LoginRequest. PushManager's manifest parse assigns these fields, and its comments and log lines mention them. PushUtil has several read sites, and the tests in PushManagerTest assign policy and assert on propertyPushType and pushType. I probably need to search the whole project for the old names, especially sessionToken and autoLogin. A missed direct field access fails to compile, which is some protection. Reflection or string-based access would not fail that way, so I should check for it. LoginRequest is Serializable with no explicit serialVersionUID. Renaming its fields changes the serialized form, so if any instance is ever persisted in serialized form, old data would no longer deserialize. That still needs a look.

The tests should pin the existing behaviour under the new names. An "ALL" manifest should give propertyPushType "ALL" while pushType and the stored API_TYPE are "UPNS". Unregistering a GCM user under a policy other than "user" should still go out as GUEST. A data-encryption manifest should still switch pushType to "UPNC" and set dataEncryption.